In the lesson grid, when one crop's picture can be neither read from the cache nor downloaded, the tiles after it show the wrong pictures, because each tile's picture is looked up by its position. A crop can even show the previous crop's picture. Also, if the crop list fails to parse, the loading dialog never goes away. Each tile should keep its own picture, or show none, and the dialog should close.

InitAll declares bm once, outside the loop over croptypes. When a download fails, bm can still hold the previous crop's bitmap. A failed crop also adds nothing to Bimp.bmp. So Bimp.bmp ends up shorter than croptypes, and every later entry moves up one slot. The grid probably indexes Bimp.bmp by tile position, as DiagnoseMainActivity does, so later tiles get the wrong picture and the last ones may index past the end. I'll declare bm inside the loop. When there is no bitmap, I'll add null to Bimp.bmp and keep setting f to 1. Dropping the crop from the grid instead would lose a real crop, so a null placeholder is better. Bimp.max and Bimp.drr still count only real pictures, and the field comment needs to say the tile shows no picture.

The same pattern sits in VedioListActivity, CropDiagnosisActivity and DiagnoseMainActivity, so they get the same fix. In processThread, a JSONException skips both InitAll and the handler, so I'll dismiss pd in the catch. A test should use a crop the server lacks, such as corn.png. It should check that the grid still has three tiles, that Bimp.bmp holds null at that index, and that the neighbouring tiles keep their own bitmaps.